The map/level screen class no longer builds. It still refers to names that the rest of the game has since renamed: the rival racer's state, frame and position fields, a table of row y-positions used for drawing the top row, and the sprite-queueing call that takes a byte offset table. Please bring these references in line with the current names so the project compiles again. Level 3 race blocking, the head-block check and the top-row drawing must behave exactly as before. Nothing else about the gameplay should change.

This class handles several things. In the sprite-drawing switch, when spriteState is 0 and the player overlaps the sprite's column, it pushes the player left. It then queues an image using a row of SpaceShooter.spriteOffsets, with anchor 36, flip 0 and layer 10. The blocking check returns true during a level 3 race while the rival is in state 4 and its frameIndex is between 5 and 7 inclusive. checkHeadBlock uses a rect overlap built from the rival's posX + 15 and posY. drawTopRow queues image 63 once per entry of a SpaceShooter table, at that entry minus scrollY. The logic is fine. The problem is that the names it uses are gone. Other files have moved to new names: GameScene became GameScreen, Scene and Level now map onto SpaceShooter and MapScreen, Painter is now SpriteManager, and PlayerAnimator.longState is now mode. This file still says Rival, thirdFrames and queueImageArray.

I'm going to repoint the references rather than add compatibility aliases. Aliases would keep two names alive for the same state, and that is exactly the kind of drift that produced this breakage. The rival racer now lives in EnemyController. Its state field is phase, alongside frameIndex, posX and posY. The row table is SpaceShooter.scoreThresholds. The byte-table queue call is SpriteManager.queueImageBytes.

Each mapping needs checking against semantics, not just against the compiler. EnemyController.phase has to use the same numbering as the old rival state, so that phase 4 with frames 5 to 7 is still the head-butt window. The name scoreThresholds sounds like score data, but here it is used as y-coordinates. I need to confirm it holds the same values the old table did, or the top row will draw in the wrong place. SpriteManager has several queueing methods: queueImageById, queueImageShorts and queueImageBytes. The right one depends on the element type of spriteOffsets, so I'll check that it is a byte table before choosing queueImageBytes. I'll also confirm that its parameter order (id, x, y, table, anchor, flip, layer) matches the call.

The first test is that the project compiles. After that, a level 3 race check should confirm that blocking is true at phase 4 for frames 5, 6 and 7, and false at frames 4 and 8 or in other phases. checkHeadBlock should still trigger only while PlayerAnimator.state is 8 with frameIndex of at least 4 and the rects overlap. drawTopRow should queue exactly one image-63 draw per table entry, offset by scrollY.